The real-name verification screen is hard to read because of its parameter and variable names. onCreateView takes layoutInflater, viewGroup and bundle, and then reads the arguments into a local called bundle1. The back-key listener's onKey uses view, i and keyEvent, so the key-code check reads as a bare "i". The same kind of naming is spread across the login and account screens. I want these names to say what the values are, so that later maintainers can check the argument handling and the back-key rule at a glance. Behaviour must not change.

In RealNameFragment, onCreateView inflates the wy_fragment_real_name layout into viewGroup and installs itself as the touch listener. It then takes getArguments() into bundle1. When that is non-null, it reads accountInfo and coerce from it, using the wy_key_account_info and wy_is_coerce keys. The odd local name exists only because the method's own Bundle parameter already holds the name bundle. The key listener consumes only KEYCODE_BACK on ACTION_UP and compares the key code against a parameter called i.

I'll rename the onCreateView parameters to inflater, container and savedInstanceState, the platform's usual names. That frees the name bundle for the arguments local. I'll rename onKey's parameters to v, keyCode and event, matching the listeners in BindPhoneFragment and AskBindPhoneFragment. The logic, the resource keys, the null check and the order of work stay the same. initViews must still run after the arguments are read, because it uses coerce to hide the close button. I'll also keep savedInstanceState unused here, as the current bundle parameter is.

To keep the rename consistent, the sibling fragments need matching edits. Their "1 == event.getAction()" and "4 == keyCode" checks become KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which mean the same thing. Locals named userInfoCenterFragment that actually hold a RealNameFragment become realNameFragment. Parameters in PhoneLoginFragment and the login repository get names that match what the callers pass. Nothing here changes behaviour, so the existing tests are enough. At most, a test can check that RealNameFragment still reads coerce and accountInfo from its arguments and still consumes only the back key's up event.